The report-erroneous-place screen needs to show a working back/up arrow in its toolbar, as the other detail and report screens do. Its map must still be set up through the app's usual map-ready handling once the map loads. Today the toolbar setup uses calls whose purpose is unclear, and the map callback comes from a different package than the rest of the app's listeners.

ReportErroneousActivity sets the toolbar as the support action bar and then, if getSupportActionBar() is not null, calls actionBar.n() and actionBar.m(true). Those names say nothing about what they do. What the screen needs is the home button enabled and home-as-up displayed, so I'll call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the null guard as it is. The same two calls need the same replacement in ReportMissingActivity and AppDetailsActivity so all three screens behave alike.

The map fragment is looked up by R.id.reportErroneousMapFragment and given a ReportMapReadyCallback imported from the bare listeners package. I'll switch it to MapReadyCallback2 from app.listeners, next to EmailTextWatcher and ReportItemClickListener. I still need to confirm that its constructor accepts this activity and does what the old callback did for the report map. I also need to check whether anything else still imports the old callback before dropping that import. A test should check that the up arrow is shown and returns to the previous screen. It should also check that the map fragment's ready callback still runs on this screen and that the email field still validates.